The checkout tests never check what happens when a cart is submitted before a store manager or shopping guide has been picked. The confirm screen should refuse with a clear alert for each missing choice, in that order, and stay open. A regression test is wanted so that orders without these staff assignments cannot slip through unnoticed.

The existing CheckoutTest cases drive ShopCartConfirmActivity through the checkout helper and assert on discount and payable labels, but none cover submitting with the manager and guide fields still empty. I want one test that presses btnScSubmit right away and expects the alert "请选择店长！". It then picks a manager through labelTwentyTwo, which probably opens a single-choice list filled from the server. The pick is async, so I wait with ShopSession.settleUntil until shadowOf(confirm).peekNextStartedActivity() returns something, then choose the second entry through Cart.choose. I expect the label to show "陈志强". Whether that name sits at that position depends on the test server data, which I still need to check.

A second submit should then fail on the guide instead, with "请选择导购！", and the activity must not be finishing. That check on isFinishing is what proves the order was really refused and not just warned about. Only the test file changes. It needs new static imports for assertFalse and Robolectric's shadowOf.